When an attempt passed to AsyncRetryScheduler.run throws, or returns a future that fails, the future that run returns never completes. Callers then wait until their own timeout and never see the real error. This happens both on the first attempt and on a later retry. The returned future should fail promptly with the attempt's error, and the documentation of run should say so.

runImpl creates its own result future and completes it only inside the success path. That path either takes the Right value, or handles the Action by scheduling a retry or completing empty. The work is started with CompletableFuture.runAsync, which calls the supplier and then reacts to the future it returns. If the supplier throws, or its future fails, the failure stays in an intermediate stage that nobody observes, and result stays pending forever. The retry path has the same gap: it forwards the nested runImpl with thenAcceptAsync(result::complete), so a nested failure never reaches the outer result. Retrying on an exception is not the answer here. The contract should report the error, not hide it.

I'll define one handler that calls result.completeExceptionally. I'll attach it with exceptionally to the stage that reacts to the action's future, to the runAsync stage, and to the forwarded nested run. That covers a thrown supplier, a failed future and a failure deep in the chain. Calling completeExceptionally after result is already done has no effect, so overlapping handlers are harmless. The error may arrive wrapped in CompletionException, which is probably fine. The doc comment on run should say the future fails with the attempt's error. The test should check that get within five seconds throws ExecutionException in two cases: when the supplier throws immediately, and when the first attempt returns tryAgain and the second returns a failed future.